Two test classes each carry their own private helper for building multi-pointer touch events, and the copies have already drifted: the one used by the gesture tests leaves pointer pressure and size at zero, while the one used by the sticker and bubble screen tests sets both to 1. I want a single shared way for tests to build a touch event from (x, y) pairs, so every test feeds the same realistic events and the next fix to event construction happens in one place. The gesture tests should keep asserting exactly what they assert today.

Right now GestureTest defines a private static event(int action, float... xy) that turns the coordinate pairs into PointerProperties with ids 0, 1, … and PointerCoords with only x and y set. It then calls MotionEvent.obtain with the current SystemClock.uptimeMillis() as both down time and event time. ComicfyMeTest has a near-identical event method whose only difference is that it also sets pressure and size to 1 on every pointer. ComicfyMeTest's touch(View, int, float...) wraps it and calls dispatchTouchEvent. The two copies are the whole problem: same signature, same loop, same obtain call, and one detail that has quietly diverged.

TestSupport already exists as the shared helper class for these tests, holding things like the shadowOf-based activity lookups. It is the natural home. I'll add a package-private static touchEvent(int action, float... xy) there, with a short doc comment saying it makes one pointer per (x, y) pair with ids 0, 1, …. TestSupport gains the SystemClock and MotionEvent imports, and both test classes lose SystemClock. I'm choosing the ComicfyMeTest version, with pressure and size set to 1, as the canonical one. A real touch never reports zero pressure, and the view-dispatch path is the more sensitive of the two callers, so keeping its behaviour unchanged matters more. I considered a parameter or overload for pressure and size, but no caller needs anything but 1, so that would only bring the drift back.

In GestureTest I'll add a static import of TestSupport.touchEvent so the call sites stay short, then replace every event(...) call. That covers the drag test and the rotation test: the single-finger DOWN and MOVE, SECOND_DOWN with two pairs, the two-finger MOVEs, FIRST_UP, and the final ACTION_UP. The SECOND_DOWN and FIRST_UP constants stay where they are since only this class uses them. In ComicfyMeTest, touch just calls TestSupport.touchEvent(action, xy); a qualified call is fine there because it is the only use.

The one real behavioural change is that GestureTest's events now carry pressure 1 and size 1 instead of 0. The gesture detector probably only reads pointer coordinates, focus and action indices, but I should check it doesn't threshold or weight anything by pressure or size before trusting that. If it does, the expected deltas could shift. Everything else about the events is unchanged: pointer ids, action codes with the pointer index shift, the timestamps, and the zero meta state, edge flags and source.

Edge cases are the same as before. An odd-length xy array still drops the trailing value through integer division. The action value is passed straight through, so a pointer-up event still has to include the lifting pointer's coordinates, which the FIRST_UP call already does with both pairs. Both event times remain the same instant, and nothing in these tests relies on velocity or elapsed time.

Verification is that the existing assertions keep passing untouched. The drag test should still produce "15.0,-5.0", "0.0,0.0", "4.0,6.0", "1.0,0.0", with the second finger shifting focus without counting and the lift leaving focus on the second finger. The rotation test should still see three deltas, the first 90 and the second 89.43 within 0.01, including the step across the ±180° seam. ComicfyMeTest's placement and drag tests should behave identically, since their events are built exactly as before. No new test is needed; the point is that one helper now serves both.